The permission helper in the launcher library still takes its string resources from the R2.StringRes constants. This covers the permission names and descriptions, the fallbacks for unknown permissions, and the toast shown when the settings page can't be opened. The rest of the library is moving to the ordinary R.string resources, and the new Robolectric tests read strings that way too, so this file is now out of step. It should resolve the same strings through R.string. The lookups and the error toast should behave exactly as before.

Today the helper keeps two maps, nameResMap and infoResMap, keyed by permission string. Only READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE get entries, and those are filled from R2.StringRes values. The name and info lookups fall back to R2.StringRes.auth_name_null and auth_info_null when a permission has no entry. When startActivity throws while opening the settings intent, the helper shows R2.StringRes.go_open_error through ToastUtils.showResLong. The same move from R2 to R is happening in WebPagePresenter and probably elsewhere in the library. Keeping R2 here alone would leave the file tied to a class the project is dropping, so it would probably stop compiling once the rest is gone.

R2-style constants exist so that ids can be final, which matters for annotation arguments and switch labels. None of the uses here need that. The ids are only boxed into map values, assigned to locals and passed as method arguments, all at runtime. So the non-final R.string fields of a library module work fine, and no constant class is needed. I only swap the import and each reference for the matching R.string name: auth_name_null, auth_info_null, go_open_error, auth_name_phone, auth_info_phone and auth_info_write. The map keys, the containsKey fallback logic and the exception handling stay as they are. I still need to check that every one of these names exists as a string resource in the library module, because R.string would fail at compile time otherwise.

A test should check four things. READ_PHONE_STATE resolves to R.string.auth_name_phone and auth_info_phone. WRITE_EXTERNAL_STORAGE resolves to R.string.auth_info_write. An unmapped permission returns R.string.auth_name_null and auth_info_null. When the settings activity cannot be started, the toast shows the text of R.string.go_open_error.